The shared network-error text is reached through a getter-style function call at every failure site, which is inconsistent with how the common strings are meant to be read. The interest-tags fetcher is also module-internal, so other modules cannot use it. Callers should read the text the idiomatic way, and the fetcher should be public.

Right now `InterestTagsFetcher` is declared `internal`. Its `onFailure` branch rethrows `CancellationException`, logs the message under `TAG`, and returns `FailedResult(errorCode = null, message = CommonStrings.getNetworkErrorText())`. Many use cases, such as login, drafts, settings, music list and publish, build their failure results the same way. So switching `CommonStrings` to expose the text as a property means updating every call site, not just this one, plus the files I can't see here. I'll rely on the compiler to find any I miss. The storyboard saver's `getLogE` import also moves to `lacp.AppLogger`.

I'm changing call sites rather than keeping a forwarding function next to the property, so there is one way to read the text. The property must still be evaluated when the failure happens, not cached earlier. That way a locale change is probably still reflected. Making the fetcher public is a visibility change only, and its default `InterestTagsApi.getInstance()` argument stays as it is. A test should check two things: a failed request yields a null `errorCode` with the shared network text, and cancellation still propagates instead of becoming a failed result.